The image state classes type their painter as the unclear u0.b_2, which hides what the field actually holds. Callers and readers cannot tell that it is a Compose Painter. The painter types should be clear and readable across the state hierarchy and related UI code.

SuccessState holds a painter typed as u0.b_2 alongside its SuccessResult. It overrides getPainter from ImageState with that same type and reads it in hashCode, which combines the painter hash times 31 with the result hash. The name u0.b_2 says nothing. The value behaves as a Compose Painter, so I want to use androidx.compose.ui.graphics.painter.Painter wherever the field, the constructor parameter, the getter and the local in hashCode appear. Adding a wrapper or alias would only add another unclear layer.

The abstract getPainter in ImageState has to change in the same step, or the override no longer matches. EmptyState, LoadingState and ErrorState need the same change, and their null handling stays as it is. SuccessState's hashCode calls painter.hashCode() with no null check, and I leave that unchanged. The related modifier and node calls in the UI code get readable types too. A test should check that equal painter and result give equal hashCode values.